The statistics manager no longer compiles against the shared StatisticsParam builder. It still calls page and index setters that the builder does not offer. Page-jump and empty statistics must build and send again, carrying the same page, position and click data as before.

Right now sendEmptyStatistics builds a placeholder with setPage("0") and setIndex(-1). The page-jump path also calls builder.setPage(page) and builder.setIndex(index). The StatisticsParam builder only offers setSourceId, setLocal, setClickId, setPathCode, setLinkType, setType, setValue and addExtra, so these calls break the build. The page identifier belongs in pathCode and the position in local. EcoStatisticsUtil is moving to the same names, and its empty placeholder becomes setPathCode("0").setLocal(-1). I am mapping page to pathCode and index to local, not to setValue/setType, because setType/setValue only fill the linkParams map at build time and would not land in pathCode or local.

The sendStatistics call on getController() stays as it is. Link type, clickId through nonNullOrEmpty, and the extras loop are untouched. UrlToLinkType.getLinkTypeFromScheme probably returns a String, matching setLinkType, but I should check. A test should pin that the empty param has pathCode "0" and local -1. It should also pin that a page jump carries page as pathCode, index as local, and a non-null clickId.